On a fresh install the app never asks for storage access. The request only fires when Android says a rationale should be shown, and that normally happens only after the user has already denied the permission. Users therefore never see the prompt, and copying the mod files fails. The app should ask for storage access on every start until it is granted, and stop asking once it is. Separately, the file-copy helper leaves its streams open when a read or write fails. It should release them in every case.

Right now gzaaruncheck calls requestPermissions, with request code 1, only when shouldShowRequestPermissionRationale returns true. On a first launch that call returns false because nothing has been denied yet, so the dialog never appears. The real condition I want is "not granted yet". I'll use checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I don't want to keep the rationale check alongside it. It would only matter for showing an explanation, and the app has none, so any extra branch would add nothing. After the change the request repeats on every start until the user grants it, which is what the task asks for.

In gzaaruncr_fi, the output stream is declared inside the try, and both it and the input stream are closed only on the success path. If read or write throws, both stay open and the method returns null. I'll move the OutputStream declaration above the try and close both streams in a finally block. That finally needs its own try/catch, because close can throw IOException. The success path still calls out.close() before reaching the finally, and closing an already-closed FileOutputStream is harmless. If the FileOutputStream constructor itself fails, out is still null, so I guard it. The input stream gets closed anyway. The null-on-error contract for callers stays the same.

In the tests, the launch test should no longer assert that no permission is requested. The rationale test becomes one that checks the first launch requests WRITE_EXTERNAL_STORAGE with code 1. It then grants the permission on the application and verifies that a second launch requests nothing.